On a device whose default locale uses a non-Gregorian calendar, such as Thai with the Buddhist calendar (543 years ahead), fiscalising a sale goes wrong. The authority's dates, like a tax's validity window or the server date of the receipt, are read in that calendar and come out centuries off. Sales made on such devices should be fiscalised with the authority's dates read exactly as the server writes them.

DateUtils parses the authority's timestamps with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" built on Locale.getDefault(). Under th-TH that formatter probably uses a Buddhist calendar, so a year such as 2030 in the server's text is taken as a Buddhist year and lands about 543 years earlier in Gregorian time. A tax valid until 2030 then looks long expired, and the sale's server date is wrong as well. The server's format is a fixed machine format and does not depend on the device, so the parser should use a fixed Gregorian locale, Locale.US, and not the device default. Wrapping each call in a locale switch would only hide the cause. Other places that format or parse the authority's dates with the default locale probably have the same flaw and still need a look.

The test in ActivatedDeviceTest sets the default locale to th-TH only around submitReceipt and restores it in a finally block, so other tests are not affected. It gives the server a 15% VAT valid from 2020 to 2030. It then asserts that the returned receipt's serverDate falls on today's date, compared through a US-locale formatter.